The DB logging helper in BaseTable misspells its table-name parameter as "tableNmae", both in the signature and in its Javadoc. This makes the method awkward to read and to search for. It belongs to a wider naming cleanup: a public getter that carries the "m" field prefix, and a mutable field written in constant-style capitals. I want these names made correct and conventional, with no change in behaviour.

Today printDBLog takes the table name as tableNmae. Its Javadoc @param repeats the typo, and each of the INSERT, DELETE, LOAD and UPDATE branches builds its message from that parameter. The logging only runs when ConstantDef.DGM is set. Renaming a parameter is purely local: callers pass arguments by position, so no call site needs to change. I rename it to tableName in the signature, in the @param tag and in all four message concatenations, so that nothing refers to the old name. I deliberately keep the message text and the switch logic as they are, so the rename carries no behaviour change.

The same pass covers other naming slips. ContentData's getter getmKeysMap becomes getKeysMap. That one is public, so every caller has to follow. IntrstWrapper's call site is one of them, and a project-wide search should confirm there are no others. In IntrstWrapper, MAX_TIME_TO_BLOCK is not a constant: canBlockCall reassigns it from getMaxThrottleTime on every call. Constant-style capitals are therefore misleading, and maxTimeToBlock fits. I considered making it a local variable instead, but renaming keeps the change mechanical. No new test is needed. Compilation is the real check, since a missed getter caller fails to build, while the throttling and logging paths keep their current logic.